When I send mail with a CC I have used before, the next new composer does not start with that CC. It starts with whatever CC was new the last time. For example, if I send with CC first, then second, then first again, the next composer still shows "second". The composer should always open with the CC (and likewise any field that remembers its last value) that was actually sent most recently, whether or not that value is already in the history. Otherwise people pick up the wrong recipient without noticing.

In ComposeEmail, SaveHistoryString reads the stored history string for a key and rebuilds it into a vector without blank or duplicate entries. It then takes the field's trimmed text and returns early if the vector already contains it. Only when the text is new does it append it, write the history back, and write the text under lastKey as the "last stored" value. So the last-used value is updated only as a side effect of adding a new history entry. Reusing a value that is already in the history leaves lastKey pointing at the previous new value. That is exactly the first, second, first case: the composer opens with "second".

The fix is to write lastKey unconditionally, right after computing the trimmed text and before the contains check. The early return stays as it is, so the history is not rewritten or reordered for a known value. I considered moving the known entry to the end of the history instead, so "last" could be derived from it. That would change the order users see in the history and touches more than the bug needs. The separate lastKey setting already exists for this purpose and just needs to be kept current. The method comment also has to change, because it currently says nothing is written when the text is present. It should say the last value is always stored and only the history write is skipped.

One edge case is a blank field. With this change, blank text is stored as the last value, as it was before, because the rebuilt history holds no blank entry, so a blank never hit the early return. I should check that callers only call this for fields that were sent, and that storing an empty last value is acceptable. It probably is, because a sent mail with an empty CC should lead to an empty CC next time.

The test in MailSendReceiveTest should drive the real composer rather than call the private method. For each CC in first, second, first, it builds a ComposeEmail in a frame on the EDT and fills To and CC via MainWindowDriver.textFields. It clicks the Send button, found by its tooltip from the "button.send" bundle message, and waits for the frame to be hidden, which signals the send finished. A failed send then shows up as an assertion rather than a hang.

After the three sends, a fresh ComposeEmail for the same project must show "first@localhost" in the second text field, the CC. The test relies on the field order being To, CC, BCC, subject. I will note that order in a comment, since the test will break if the layout changes.